The account module calls the network helper under a name that no longer matches the utility class the project now provides, as `NetworkUtil`. Every network-availability check in the module has to point at that class so the module builds and behaves as before.

In CountryCodeRepository, both paths that fall through past the cached file check call NetworkUtils.isNetworkAvailable(context). On true they call fetchCountryCodes(); otherwise they call MakeupAccountPrefs.setGetCcFromServer(false). The same helper is used in the click listeners for register, forget-password, external bind, check-phone and change-phone, in ExitConfirmListener, in CommonWebView, and in the avatar and base account activities. The project is moving to a class named NetworkUtil, and the old name breaks that migration. I could keep a thin NetworkUtils forwarding wrapper. But the other call sites are being switched to NetworkUtil anyway, and one name is clearer than two.

The fix here is a pure rename at both call sites. The arguments, the branches and the fallback to setGetCcFromServer(false) all stay the same. I still need to check this file's import and make sure NetworkUtil.isNetworkAvailable takes a Context and returns the same boolean meaning. A test should pin down that with no network, the repository sets the preference to false and does not fetch.